The presenter contracts for the course list, and the contracts beside it, still declare requests with placeholder parameters such as name, phone, rows, page, teacher_id and updated_at. The backend expects different fields: uid, page_nums, token and sign, and per-request fields like target_id or ys_id. Callers cannot pass the real values, so these screens cannot talk to the server. The contract signatures should match what each endpoint actually takes.

The course list contract declares four requests: remind_class_open, to_supervise_open_class_tixing, open_class_record and to_supervise_open_class. All of them take name, phone, rows and teacher_id variants, and all but remind_class_open take page. Those names say nothing about what the server receives, and the doc comments describe how the parameter lists differ from one another ("no page", "adds type after updated_at"). I will rename every parameter to the field it carries. Paging becomes page_nums, and authenticated calls end in token and sign. The remind request takes target_id, sends_id, remind_content and sms_status. The record request takes dds_id, uid and ys_id. The supervise request takes uid, ys_id, tx_name, content and onoff_msg. The comments about parameter shape go away, since they would be false. The notes on which CView result each call delivers stay, and those results do not change.

Renaming in place is better than adding new overloads. Keeping the old placeholder methods would leave two ways to call the same endpoint, and the old ones would be meaningless. The same request name appears in the supervisor and authorization contracts, so those change in step, as do the other contract interfaces. The concrete presenters and the activities that call them also have to change, and they still need a look. A test should check that each presenter puts the arguments into the correct request fields, and that argument order is not swapped.